When auto-clear is used near the side of the picture in the drawing view, it can remove pixels on the opposite side of the image. A touch just left of the picture sometimes clears something, and a touch on the left edge can eat into the right edge. Clearing should affect only the pixels actually under the cursor and never reach across the image.

Today the start point from findNearestEdge is only checked as a flat index: startIndex must be above 0 and below pixels.length. A point with x slightly negative or at least width still produces a valid index, but in the previous or next row, so the fill starts on the other side of the image. clearSquare has the same flaw. It checks each (point.x + jx, point.y + ix) only as a flat index, so a square centred near column 0 or width-1 spills into the neighbouring row at the far edge. I considered clamping the point into range, but that would make a touch outside the picture clear edge pixels. I'll reject an out-of-range start x instead and skip out-of-range columns in the square. The rule that index 0 is never written stays, and the clearSquare comment needs updating to match.

A test should use an image with white on the left half and red on the right. Touching just left of the picture must leave the right edge opaque. Touching the white at the left edge must clear it and leave the red column at x = w-1 opaque for the rows around the touch.